The presenter factories in app.injection2 declare their image-loader provider with the unclear type bf.c_2, not the framework's ImageLoader type. This makes the injection code hard to read, and it can disagree with what the presenters and the component expect. GroupVotePostPresenterFactory and its sibling factories should take and hold a Provider of the ImageLoader from com.jess.arms.http.imageloader. This keeps the wiring consistent and type-checked.

Right now GroupVotePostPresenterFactory stores mImageLoaderProvider as a Provider<bf.c_2>. Both the constructor and the static create method accept that same type. The name bf.c_2 says nothing about what it is, and the field clearly holds the image loader. The sibling factories have the same pattern: ReportDetail, Fans, UserBlackList, UserReport, Hobby, MyWallet and probably more. So I want one consistent fix across them, not a local alias or a cast inside get(). A cast would hide a mismatch the compiler should catch. I'll import com.jess.arms.http.imageloader.ImageLoader and change the field type and both parameter types. The other providers stay as they are, including ef.g_2 for the app manager. That one is also unclear, but it's a separate question.

Whatever consumes these providers still needs a look. That means the presenter's injected mImageLoader field and the component or module that supplies the provider, and probably the members-injector for each presenter. Their declared types must match, or create() calls will stop compiling. The main edge case is any call site that still passes a Provider<bf.c_2>. A compile check is the real test here. A small test could build the factory with a stub ImageLoader provider and confirm that get() hands that instance to the presenter.